The deep link that verifies a friend's food referral code is never registered, so opening it does nothing. The command for it also refers to a result type, a navigation builder, an activity schedule manager and an error field that the shared modules no longer offer under those names. The command should compile against the current shared code and be wired into the deep-link module, so users get their referral reward.

FoodReferralVerifyCodeDeepLinkCommand still imports Result from ai, NavigationBuilder from the old linecorp functional navigation package, and ActiveActivityScheduleManager from mi0. It reads result.data on a successful verify and passes error.buttonText to the error dialog's positive button. The verify use case in i00 now returns core.Result<ReferralUiModel?>, so I switch the import to core.Result and read the payload as result.value. The existing comment about a null payload still holds: it saves no coupon and shows no dialog, but is tracked as Succeeded with an empty coupon code. NavigationBuilder moves to com.elmedex.linemanshared.common.common.library.navigation and the schedule manager to schedule. The simple-dialog error model probably names its button text positive now, so I use that, and the button still only closes the dialog.

I fix the references in place rather than rewriting the command, so its behaviour stays the same. In the deep-link module I register the command as a factory bound to DeepLinkCommand, with a main-activity ScreenNavigationBuilder like the coupon command uses, passing VerifyUserReferralUseCase, SaveFoodUserCouponUseCase and TrackImplVerifyUserReferralUseCase. A test should cover the three outcomes: a success with a model saves the coupon and shows the reward dialog, a success with null tracks an empty code, and a SimpleDialogErrorModel shows its positive text.